The `setSdkCounterStoA` setter in `ChallengeRequest` is hard to read. Its parameter is called `i`, and the zero-padded string is held in a local called `valueOf`. Neither name says what the value is. Please give them names that describe what they hold, so the padding-and-truncation logic can be followed at a glance. How the setter behaves must not change.

Today `setSdkCounterStoA(int i)` prefixes the number with "00" and stores the result in `valueOf`. It then keeps a suffix of that string and assigns it to the `sdkCounterStoA` field through `CharArrayUtils.toChars`. The existing comments already explain the intent: 5 becomes "005", 42 becomes "042", and 1234 is cut to "234". The code, though, talks about `i` and `valueOf`, which read like leftovers rather than meaning. I'll rename the parameter to `sdkCounterStoA` so the signature matches the setter's name, and call the local `padded`, since that is exactly what it is.

Naming the parameter after the field means it shadows the field inside the method. Both assignments already write through `this.sdkCounterStoA`, so they still reach the field. The one unqualified use, inside `String.valueOf(...)`, correctly reads the parameter. I'm not touching the `i1`–`i6` counter arithmetic, the branch on `i4`, or the substring index expressions, because this is purely about naming. Nothing outside the method refers to the local or the parameter name, so no callers change. A test should pin the documented outcomes, 5 to "005", 42 to "042" and 1234 to "234", to confirm the stored characters are the same as before.